The pager adapter for the achievement dialog is hard to read and maintain. The page-building code uses names like textText, s, s2 and s3 that say nothing about what they hold. It also casts its container to a ViewPager and casts the key object in the view-matching check, neither of which appears to be needed. I'd like this cleaned up so the code reads clearly and isn't tied to a specific container class. Behaviour must not change: the %1 placeholder still becomes the user's name with each word capitalized, and pages are still added and matched the same way.

When the adapter creates a page, it inflates a view and fills in the badge style and headline. It then takes the description string and, if it contains %1 and a user name is set, replaces %1 with the name. To format the name, it splits it on single spaces. Each word longer than one letter is rebuilt from its first character uppercased plus the rest of the lowercased word, using the default locale. One-letter words are appended as typed, and every part is followed by a space before the result is trimmed. This logic is fine. The problem is the naming: textText, s, s2 and s3 hide what each value is. I am renaming them to text, word, lowerWord and firstLetter without touching the order of operations.

Next, the page is inserted by casting the container to ViewPager and calling addView on it. Since ViewGroup is imported, the container is probably already declared as a ViewGroup. addView at index 0 is available on it directly, so the cast adds nothing except an assumption about the host class. Removing it also removes the ViewPager import. Likewise, isViewFromObject casts the object to View before comparing with ==. Reference equality does not need the cast, so comparing view to object directly is the same identity check. The comment about the returned view being the page key stays true.

I am deliberately not reworking the capitalization, for example into a regex or a helper method. The goal is readability with identical output, and the current quirks should be preserved. The double-space example in the comment ("anna  MARIA" becomes "Anna  Maria") depends on empty parts contributing only a space, and one-letter words keep their typed case.

A test should pin down the formatting: a mixed-case multi-word name, a name with a double space, a one-letter word, and a missing user name that leaves %1 untouched. It should also check that the page is added at index 0 and that isViewFromObject is true only for the identical returned view.